A device name that uses every byte of its fixed-width UTF-8 field loses its last character. Decoding a full 40-character name and encoding it again drops one byte, so the device data no longer round-trips. Names that fill their field exactly should survive intact.

Utf8String works out subIndex, the count of padding bytes after the encoded text, as encodedByteCount minus min(encodedByteCount - 1, bytes.size). Because of the minus one, at least one byte is always held back for padding. A string whose encoded bytes exactly fill the field is therefore cut by a byte, or by a whole multi-byte character, which then decodes as a replacement character. The fix is to take min(encodedByteCount, bytes.size). A value that fits exactly then gets no padding. A longer value is cut to the field width, and a shorter one is padded as before. I will update the comment to say this.

With this formula subIndex can no longer go negative, so the clamp to 0 is redundant, but it does no harm and I will leave it. The decoding side still needs a look to confirm it does not rely on a trailing zero byte. A test should feed a DEVICE_NAMES payload whose 40-character name has no zero padding, followed by a padded BLE name. It should then check that both decoded values are correct and that serialize() returns the same bytes.